The comment above the second wave of shot-9 particles claims the call is nested so that it is always scheduled after the first wave. That misdescribes the code and may mislead readers. The comment should accurately explain why the second wave follows the first.

Shot9Anim9Procedure emits the first wave of SHOT_9_ANIM particles directly through world.m_7106_ (the method name is unclear) with direction vectors such as (-1, 0, 1) and (1, 0, 1). It then calls WhiteAndBlackMod.queueServerWork with a delay of 1 to emit the second wave with doubled vectors. The comment says the queueing is "nested" to guarantee ordering. The call is not nested inside anything the first wave does: it sits at the same level, right after the direct emits. What puts the second wave after the first is the delay of 1 passed to queueServerWork.

So I am only rewording the comment to credit the delay and dropping the nesting claim. Restructuring the code so that it matches the old wording adds nothing, because the delay already gives the ordering. The behaviour does not change, so no test is needed. It is probably worth checking whether the sibling shot-animation procedures carry the same misleading comment.